The composable wrapper lambdas in the rich content package import `Composer` and `ComposerUtils` from a package named `compose` rather than from the Jetpack Compose runtime. Other wrappers import from a package named `runtime`. These lambdas should use the real `androidx.compose.runtime` types. Without that, the Compose calls they forward to do not line up with the runtime the app actually builds against.

Today `ContentLambda` casts its first argument to `Composer` from `compose`. In both branches it sets bit 0 on `this.changed`, runs the result through `ComposerUtils.updateChangedFlags`, and then calls `RichContentLane.LaneContent` or `CampaignProductSections.ProductSummary` with that value. The Compose runtime keeps `updateChangedFlags` as a top-level function in `RecomposeScopeImpl.kt`, so from Java it lives on `RecomposeScopeImplKt`, and `Composer` sits in `androidx.compose.runtime`. I'll point the imports there and call `RecomposeScopeImplKt.updateChangedFlags`. I won't add a local `ComposerUtils` shim, because that would keep two `Composer` types apart, and the called composables probably expect the androidx one.

The flag logic must stay as it is. Bit 0 is still set before normalising, and the argument order into each composable does not change. The same edit is needed in the sibling wrappers that import from `compose.*` or `runtime.*`. Two of them also import `LazyListState` from a non-androidx package and need that import moved too. A compile check plus a test that the forced bit reaches the composable, for example 4 becoming 5, should cover it.